The purchase click in TabAndPurchaseClickListener still points at e4.BillingManager. The rest of the app now uses e4.BillingHelper as its billing class, so this listener no longer lines up with it. The purchase button should work against the same billing class as every other screen.

Right now, the MainActivity branch of the listener takes BillingManager.INSTANCE and reads the static BillingManager.productDetails. If productDetails is null, it shows a long toast and stops. The billing code is being settled under e4 with the name BillingHelper. Its singleton field is `instance` and it keeps a static productDetails. DashboardClickListener is also moving its AnalyticsHelper, AppPreferences and BillingHelper imports from helpers to e4. That leaves this file as an odd one out that probably won't compile once BillingManager is gone.

I could keep a thin BillingManager that forwards to BillingHelper. That would keep two names for one singleton, so I'd rather repoint the import and the two references directly. I'll leave the local variable named billingManager to keep the edit small. The null-productDetails branch and the toast stay as they are.

I still need to search for any other BillingManager references. A test should check that the button shows the toast when productDetails is null and goes on to the billing flow when it is set.